The cover-hiding animation in the book chapter screen is written against an animation package with unclear one-letter names (com.b.a.c, com.b.a.a, method a). Nobody can tell which callback fires when. It should use the NineOldAndroids animation API under its real names, with the same behaviour.

Right now LoadingHideCallback extends com.b.a.c and overrides a(com.b.a.a). That override calls super, then sets the fragment's coverView visibility to 8, which is GONE, so the cover stops taking layout space. animateCover in BookChapterFragment builds two com.b.a.q animators (translationY and translationX, 500L each, DecelerateInterpolator). It groups them in a com.b.a.d set, attaches this callback and starts the set. The hiding only makes sense once the slide finishes. So I read a(...) as the end callback, and I'll make it extend AnimatorListenerAdapter and override onAnimationEnd(Animator). I'd rather move to the named library API than keep working with opaque names whose meaning I have to guess.

The fragment has to move at the same time. It needs ObjectAnimator.ofFloat, setDuration, setInterpolator, and an AnimatorSet with addListener, play(translationX).with(translationY) and start. Other places using the com.b.a classes still need a look, as does the build dependency. I'm not certain whether onAnimationEnd also runs on cancel, so that needs checking. A test should confirm that both translations run together and that coverView ends up GONE after animateCover finishes.